Several TripDao methods carry an unexplained "2" suffix: deleteTripAlarm2, deleteAlarm2, insertClock2, deleteTranslationRecord2, deleteCitySearch2 and deleteAllCitySearch2. This makes call sites and comments harder to read. Give them plain names and update every caller so behaviour stays identical.

This is a pure rename. TripListFragment calls dao.deleteTripAlarm2(userId, jaid) in two places. The first is where a journey's trip date is cleared, and the fragment then sets ImageUrl to "0" and the summary to the default text. The second is where a journey is removed, and the fragment then calls AlarmHelper.reset. The method deletes Clock rows matching UserId and TripId. The "2" suffix is unclear and does not set it apart from anything, so I rename it to deleteTripAlarm along with its siblings in TripDao. deleteAllCitySearch2 becomes deleteAllCitySearches, because that reads better than just dropping the digit. No signatures or queries change.

Every caller has to change in the same step or the build breaks. That includes TripPlanActivity (insertClock, deleteAlarm), TranslationActivity and CityListActivity. The TripDao comments that mention insertClock2 need updating too. I still need to grep for other callers, and for any reflection or string references. I should also check that no deleteTripAlarm without the suffix already exists, since that would cause a clash or overload confusion. Existing tests only need the new names. Deleting a trip should still remove only that user's Clock rows for the given TripId.